The Kryo serializers for test target attempt events still read and write the older execution-info model from the `meta.item.testtarget` package. The rest of the scan code is moving to the models in `com.torronix.scan.bzl`, whose execution-info fields use different names. This serializer should write from, and read back into, the `bzl` execution-info model instead. The bytes on the wire must not change. Scans already written must still decode, and new scans must stay readable by existing readers. This matters because the finished-attempt serializers nest this serializer for their execution info and are moving over at the same time.

Today `NamedValueSerializer.writeEventFields` takes the old `TestTargetAttemptExecutionInfo`. It builds a one-byte header from four presence checks: non-empty `actualStrategy`, `wasRemoteCacheHit` being true, non-zero `exitCode`, and non-null `host`. It then writes payloads only for bits 0, 2 and 3, in that order. Bit 1 carries no payload. `readEventFields` reads the header and the payloads back in the same order. Strategy defaults to "", exit code to 0 and host to null. It then builds the old type through its four-argument constructor.

The `bzl` counterpart holds the same data under new names: `strategy`, `cachedRemotely`, `exitCode` (unchanged) and `hostname`. The finished-attempt serializers, including `CompositeEventSerializer2` and `ExtendedCompositeEventSerializer`, are switching to the `bzl` finished types in the same step. Those types carry an `executionInfo` that is probably the new type, so this serializer has to switch too, or the nested call will no longer type-check.

I am keeping the job to a type swap plus field renames. I am not reshaping the format. The header bit positions, which bits carry a payload, the varint for the exit code, the shared `visitedStrings` table and the read-side defaults all stay exactly as they are. Any reorder would shift every later field for both old and new readers. I could rename the reader's local variables to match the new fields, but that is cosmetic, so I am leaving them. What I do need to confirm is that the `BzlTestTargetAttemptExecutionInfo` constructor takes strategy, cached-remotely flag, exit code and hostname in that order. The reader passes its values positionally, and a swapped pair of Strings would compile silently. I also need to check the remaining references to the old type across the project. The serializers not in view may still import it, and the registration of these serializers probably needs a look.

A test should round-trip the new type with every combination of fields present and absent. It should assert that an absent strategy comes back as "" and an absent hostname as null. It should also pin the exact byte output for a fixed input to a value captured from the old serializer, so any change to the wire layout is caught. Shared strings must still collapse to references when the execution info is nested inside a finished-attempt event.